Location lookup by latitude and longitude wires its stream through hand-rolled wrapper classes instead of ordinary RxJava operators. Failures are supposed to reach the handler as a null location. They should reliably arrive that way, on the main thread, without crashing the subscriber.

Right now the callable's observable is wrapped in `DoOnEachObservable`, which prints every event, and then in `OnErrorResumeNextObservable` with a resume function that returns null. RxJava 2 rejects null values, so that resume path probably surfaces as a NullPointerException instead of a null location. The stream is also subscribed with only an onNext consumer, so an error would likely go unhandled. Other call sites are moving to the standard operators too, so this one should match.

I can't push a null through the stream, so resuming with a null item is not an option. Instead I log with `doOnError` and pass an error consumer to `subscribe` that calls `handleObserverEvent(null)`. That consumer still runs after `observeOn(main)`. Printing now covers only errors, so the "print each event" comment needs a look. A test should check two things: success delivers the location, and failure delivers null on the main thread without crashing.